The payment screens set layout gravity and compare key codes using bare numbers such as 1, 17, 48 and 19. Readers cannot tell what alignment or key is meant. These should read as the named Android gravity and key constants, with layout and key behaviour unchanged.

In CardsAdapter, the horizontal LinearGroup built for each item calls setGravity(1). The same pattern appears in the other payment tabs and adapters, along with 17, 48, and keyCode == 19 in focus handling. The values work, but only because they match Android's Gravity and KeyEvent constants: 1 is CENTER_HORIZONTAL, 17 is CENTER, 48 is TOP, and 19 is KEYCODE_DPAD_UP. Some comments even have to explain what 19 means.

I'll swap each literal for the matching android.view.Gravity or KeyEvent constant and add the imports. This keeps the behaviour identical and needs no new mapping of my own. That assumes LinearGroup and the other actors read gravity with Android's bit layout, which I still need to check. A new project-local enum would add a translation layer for no gain. In this file, the change is the one setGravity call plus the import. I still need to check the other not-yet-converted payment files for the same literals. A test could assert that the gravity read back from the group equals Gravity.CENTER_HORIZONTAL, which shows the value did not change.